The traffic monitor screens send click statistics through the old ClickTracker helper, while the rest of the app is moving to a single event-logging utility. The settings screen's manual-adjust tap (event "12708") should report through the shared logger, so that all usage events travel one path.

In the traffic monitor settings screen, the click handler tests whether the tapped position equals ItemIndex.ID_ADJUST_BYHAND. If it does, it calls ClickTracker.track(mContext, "12708") and then showLimitDialog(). The screens nearby are switching their tracking calls to EventLogger. Those calls include logEvent with a string-array argument, logIntent, and formatSize. If this screen keeps importing ClickTracker, it stays on the old path, and it probably stops compiling once that class is gone. So I swap the import and call EventLogger.logEvent(mContext, "12708"). The event ID, the context argument and the dialog call stay exactly as they are.

The other screens pass an explicit String[], sometimes an empty one. I use the two-argument form here as the existing call does, and I need to check that EventLogger offers that overload. Nothing else in this file refers to ClickTracker. A test should confirm that tapping manual adjust logs "12708" once and still opens the limit dialog.